In ArrivalOffsetShifter, two local variable names are misleading. The visit duration is held in a variable whose name says seconds, but the value is in milliseconds. The 30-minute step is named after a misspelled "thirty", and its name says "millis" without saying that it is a half-hour amount. Readers could take these as wrong units or a wrong magnitude. Please give them accurate names and change no behaviour.

The code fetches the visit duration with getVisitDurationMillis and compares it against nodeHoursSpanInMillis. The name of the local holding it is nodeVisitDurationISeconds, which points to seconds. A reader checking the guard could suspect a milliseconds-versus-seconds mismatch, when both sides are in fact milliseconds. Later, the shift step is stored as 30*60*1000 in a local called thrityMillis. That name is misspelled, and it reads like "thirty milliseconds", not thirty minutes expressed in milliseconds. The nearby comments already talk about minutes and the 1,800,000 ms value, so the name contradicts the surrounding explanation.

I'm renaming these to nodeVisitDurationInMillis and thirtyMinutesInMillis. I prefer that to pulling the step out into a class-level constant, because the change is meant to stay purely cosmetic and local. Both are method-local variables, so no other file or caller is affected. I still need to update every use within their scopes: the early-return comparison, and the subtraction and addition in the toEarly and !toEarly branches. The clamping to zero and to plannedDiff stays exactly as it is. No behaviour changes, so no new test is needed beyond existing tests still passing. If anything pins the step, it would be that a shift moves the offset magnitude by exactly 1,800,000 ms before clamping.